The scene logo picker bottom sheet does not build. It refers to resource holders that are not part of the app, and it assigns an adapter to its list view in a way that does not compile. It should build against the app's own resources and still show the logos.

LogoListDialog takes its style, id and layout constants from common.res.StyleRes, res.IdRes and res.LayoutIds. These do not resolve in the app, whose resources live under com.jalletia.parkplace.R. OptionListDialog has the same imports. I could rewrite every StyleRes.x, IdRes.x and LayoutIds.x reference to R.style, R.id and R.layout. Importing R.style, R.id and R.layout under those alias names fixes it more simply and leaves the dialog body untouched. Then `viewBinding.footer.adapter = …` fails because ToolbarBinding probably types footer as a plain view without an adapter property.

ToolbarBinding is probably shared, so I won't change its field type. I'll cast footer to RecyclerView at the point of use instead. That cast only holds if the inflated layout really puts a RecyclerView under that id, so I still need to check the layout. I'll leave the pass-by-value comment about selectedLogo as it is.

A Robolectric test like OptionListDialogTest should pin down the behaviour. It should show the dialog with a few logo URLs and a selected one. It should then check that only the matching row has img_selected visible, and that tapping a row passes its URL and position to the listener.